The picture and video grid adapters each repeat the same BaseAdapter plumbing: they hold their own context, data list and layout inflater, and each writes its own getItem and getItemId (the pictures one also writes getCount). Any fix to that shared behaviour has to be made twice, and the two can quietly drift apart. I want both grids to share one common adapter foundation, so only their row views are written per adapter. What users see in either grid must not change.

MoviesAdapter extends BaseAdapter directly. It builds its own LayoutInflater from the context, returns mData.get(position) from getItem and the position from getItemId, and renders cells in getView. PicturesAdapter has the same boilerplate plus getCount. I am moving both onto a generic BaseContentAdapter that takes the context and list in its constructor, keeps the list as dataList, and asks subclasses only for getConvertView. MoviesAdapter becomes BaseContentAdapter<MediaItem> and calls super(context, data). Its getView body becomes getConvertView with the same signature. Its own getItem and getItemId go away, and so does mInflater.

The catch in MoviesAdapter is that mData and mThumbnails are static, because ThreadPoolTaskFile appends to them from worker threads. I keep those static fields and their assignments rather than switching the movie code to dataList. Both point at the same list object, so appends are still seen. Whatever MoviesAdapter still has for getCount stays as it is. With mInflater gone, the inflation inside getConvertView has to use whatever the base class provides, and I still need to check that. A test should pin down that getItem still returns the MediaItem at each position, that getItemId equals the position, and that the count tracks the shared list after background appends. Selection and the check overlay should still behave as before in both modes.